The handheld form logic checks for the database "no rows" status with the bare literal -1403, and does so in many forms. The number means nothing to a reader, and it invites typos or copies that drift apart. These checks should use the project's shared named error code, so their intent is readable and stays consistent across forms.

In the container-cut form, the slot-validation path compares retStatus against -1403 in two places. In the first, it prompts "errInvalidSlot" and clears the slot input. In the second, it verifies the transaction slot against the entered slot. Many other forms repeat the same literal, both in comparisons and in assignments where a form fakes "no more rows" after an empty result set. One form even needs a comment to explain what -1403 means. The project already has an error-constant class, WMDErrors, and eDB_NO_ROWS_AFFECTED is probably that same -1403 value. I should confirm that before swapping it in, because behaviour depends on the value being identical.

I'd rather reference the shared constant than declare a local one in each form, so there is one source of truth. The branches, prompts and control flow stay untouched, and only the import and the comparisons change. The other forms that use -1403 need the same treatment. A useful test drives the slot lookup so it returns the no-rows status and checks that the invalid-slot prompt and field clearing still happen.